The search-risk and detail screens open web detail pages and company details through helpers imported from several packages (navigation, util, common, app.util), under different names such as openWebUrl and openWebPage. We want one shared helper for these so that detail-page opening is consistent and easy to maintain.

In SearchRisk9Adapter, the item tap first runs AppInfoUtils.checkPermission(true). If that passes, it hides the keyboard on ActivityStack.peek() and calls openWebUrl with the "filing-info/details" dynamic URL. It imports openWebUrl and openCompanyDetails from a navigation package. The other adapters, fragments and the notice dialog do the same job through util.openWebPage, util.openWebUrl, common.openWebUrl (called as an extension on linkUrl) and app.util.openWebUrl. The root problem is helper sprawl, not a defect in any one screen. I'm settling on app.util, with openWebView and openCompanyDetails, because some files already import app.util.openWebUrl. Here I only change the two imports and rename the single call. The URL, its title and the permission gate all stay as they are.

The rest of the migration has to land at the same time. That covers the remaining adapters and fragments, plus the dialog, which moves from an extension call to openWebView(entity.linkUrl). The old helpers can probably be deleted once nothing references them, but that still needs a check across the project. Named-argument calls such as url = ... only compile if app.util.openWebView keeps a parameter named url, so that is worth confirming. A test should check that a tap opens the same detail URL only when the gate passes, and that the keyboard is hidden first.